In ScreenRulesTest, the line-layout test spells out java.util.Arrays in full on every assertion, while the rest of the file uses imports. This makes the test noisy and inconsistent. The test should read cleanly and behave exactly as it does now.

The layoutBreaksAndWrapsLines test checks that lines() splits text on "\n" and on "\r\n", and keeps an empty line for "\n\n". It does so by wrapping the returned array with java.util.Arrays.asList and comparing toString() against strings like "[ab, cd]". Each of these three assertions repeats the fully qualified java.util.Arrays. The file already imports java.io, java.lang.reflect.Method, javax.imageio and lcdui classes, so the fully qualified name stands out. It adds width without adding meaning.

The fix is to import java.util.Arrays alongside the other java imports and use the short name in the three assertions. I see no other Arrays class imported that would clash, but I should still check the full import list before relying on the short name. Behaviour does not change. The expected strings, the width of 100 and the later Font-based wrapping checks all stay as they are. The test passing as before is the only check needed.